The list adapters call BaseViewHolder helpers with an unclear "3" suffix: setText3, setVisibility3 and setOnClickListener3. The numbered names make item binding harder to read and to keep consistent. Adapters like the voice-effect list should use plainly named setText, setVisibility and setOnClickListener calls, with the same behavior.

Right now bindItem in the voice-effect adapter sets the title with setText3 and toggles iv_selected_status between VISIBLE and GONE with setVisibility3, depending on whether selectedPosition equals position. It attaches the icon tap with setOnClickListener3. Other adapters follow the same pattern: benefit, home tab, accept-order and FentaTro. The suffix carries no meaning I can name, so the goal is to move every caller onto unsuffixed names on BaseViewHolder. I'm renaming at the call sites and not wrapping, because keeping both spellings would leave the confusion in place.

What needs care is that the unsuffixed methods must exist with matching signatures and behavior. That means the BaseViewHolder definitions still need a look. Every adapter using the old names has to switch in the same pass, or the build breaks. setImageOrBackground and findView stay as they are. A test should confirm that the selected mark, the title text and the icon tap callback behave exactly as before.